FetchContinuation, the state holder for SuggestionViewModel.loadWithCount, extends and accepts the unclearly named type k5.c_2. Readers cannot tell it is the standard Kotlin coroutine continuation base. It should name the real Kotlin coroutine base type so it reads like the sibling continuation classes.

Right now FetchContinuation extends k5.c_2, and its constructor takes a k5.c_2 that it passes to super after storing the view model. Its fields are count, state, result, label and viewModel. It is one of a family of continuation classes, all of which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll change both the superclass and the constructor parameter to the fully qualified ContinuationImpl. That matches how ConfigLoadContinuation and LoadPresetsContinuation are written. The fields, the constructor body and its order stay as they are.

SuspendContinuation takes a plain kotlin.coroutines.Continuation as its parameter, which suggests widening this one too. Here, though, the old parameter type was the same as the base class, so keeping ContinuationImpl preserves the existing contract for callers. Widening is a separate decision.

The call sites in SuggestionViewModel still need a look to confirm they pass a compatible type. I also shouldn't confuse k5.c_2 with the capitalised K5.c_2 used elsewhere. A check should confirm that FetchContinuation is a ContinuationImpl and that it still resumes through label correctly.